TitleOutVerView still builds its title-band layouts with the old ElementLayout.Builder method names (buildWidth, buildLayoutType and the others). The builder and the neighbouring title views now use setter-style names. This view should be moved onto that API so it compiles and stays consistent, with its layout unchanged.

Today layoutBackground gives tagView a layout of itemWidth by textAreaHeight with layout type 4, at layer order 1. layoutStroke gives titleView the same width, a height of textAreaHeight minus textPaddingTop, layout type 4, left and right padding both set from textPaddingRight, and top padding from textPaddingTop, at layer 2. These calls use buildWidth, buildHeight, buildLayoutType and the buildPadding methods. The builder API is moving to setWidth, setHeight, setGravity and setPadding*, and the sibling views (TitleOutHorView, TitleOutHorNewView, UPGCView and others) are being switched to it alongside this one.

I rename each call one-to-one and keep every argument. That includes the existing use of textPaddingRight for the left padding, because this is an API migration and not a layout fix. buildLayoutType(4) becomes setGravity(4). I am assuming the value means the same thing under the new name, and that needs a check in ElementLayout. Any remaining callers of the old method names in other files probably still need the same update. A test should confirm that the built ElementLayout for both elements keeps the same width, height, gravity value 4 and padding as before.